The listener that InnerWebView registers to receive the picked file for a page's upload request is named ActivityResultListener3. The name says nothing about its job, so readers have to open the class to learn what it does. It should carry a name that describes its role, without any change in behaviour.

At the moment InnerWebView sets activity.resultListener to a new ActivityResultListener3 built from itself. That class implements ActivityResultListener, and its doc comment says it returns the picked file to the page that asked for it. The numeric suffix is probably there to tell it apart from other implementations, but it hides the purpose, and the single word "Result" is too vague. So I am renaming the class to FileChooserResultListener. I am not folding it into InnerWebView as an inner class, because it stays a standalone type that holds an InnerWebView, and a rename touches the least code.

The rename means updating the class declaration, its constructor, the import in InnerWebView, and the construction site. I still need to search the project for any other references to ActivityResultListener3 and fix them, otherwise the build breaks. No logic changes. The only useful check is that everything compiles and that choosing a file in the inner web view still hands the result back to the page.